A ColorScale can crash with a NullPointerException when its categories array contains null entries. This happens both when looking up a color for a value under the discrete-continuous scale and when finding a category's index. Separately, building a legend can run the legend-building step for a scale type even though that type's own data is empty, because any non-empty array is enough to let it proceed. Null categories should be skipped. The legend should only be built when the data belonging to the current scale type is present.

Two places compare with categories[idx].equals(value): the DISCRETE_CONTINUES branch of the color lookup and indexOfCategory. Both call equals on the array element, so any null slot throws. The categories array is probably partly filled in places, for example from data sets that have no category. I'll keep the loops as they are and add a null check before equals, so null slots are skipped and the lookup moves on. Swapping the receiver to value.equals would only move the risk to a null argument. Objects.equals would make a null search term match a null slot, which I don't want.

In buildLegend the guard is the OR rangeValues.length != 0 || labels.length != 0 || ranges.length != 0. That lets, say, LINEAR_RANGE go ahead with empty ranges just because labels has entries. I'll make the guard depend on the scale type: ranges for LINEAR_RANGE, rangeValues for LINEAR, and labels for every other type. Tests should check that null categories don't throw, that indexOfCategory still returns the right index, and that a LINEAR_RANGE scale with empty ranges but non-empty labels skips the legend switch.